The SAX handler that parses the gateway info response overrides startElement, endElement and characters, but its parameters have opaque names like paramString1, paramString3 and paramArrayOfChar. That makes the tag-matching logic hard to read, because nothing says which argument holds the element name the comparisons rely on. The same problem exists in the sibling handlers for the domain list and the SMS password. I want these parameters to carry the standard SAX meanings, so the code reads like ordinary handler code. Parsing behaviour, including the case rules for each tag, must not change.

Today GatewayInfoXmlHandler overrides three SAX callbacks. startElement creates a new GatewayInfo whenever a "gatewayinfo" element opens, ignoring case, and clears textBuffer. endElement copies the trimmed buffer into the matching field. supportDKey is matched ignoring case, while supportvldimg, vldimg, login, logout and checkonline must match exactly. characters forwards to the superclass and appends to textBuffer. All of this keys off the third string argument, the qualified name, but it is called paramString3, so a reader has to know the SAX signature to see what is being compared.

The fix is a pure rename to the names the ContentHandler contract uses: uri, localName, qName and attributes for the element callbacks, and ch, start, length for characters. I keep the comparisons on qName rather than switching to localName, even though localName might look like the more natural choice. Which of the two the parser fills depends on its namespace settings, and changing it could silently break matching. The existing comments describe behaviour, not parameter names, so they stay. Because both the method signatures and every use inside the bodies change, each reference has to be updated or the code won't compile. Java parameter names don't affect overriding, so callers and the superclass XmlResponseHandler are not affected.

The same cleanup goes into DomainListXmlHandler and SmsPasswordXmlHandler so the three handlers read alike. SmsPasswordXmlHandler's startElement already names its last two parameters qname and atts. I rename only the first two there and leave those as they are. Its endElement and characters get the same names as elsewhere, qName included. Inside each method the naming just needs to be consistent. I should also check whether XmlResponseHandler itself still has the placeholder names, though renaming there isn't required.

Since nothing should change in behaviour, the useful test is a regression one. Feed a sample gatewayinfo document through the handler and check every field. Include a case-varied supportDKey tag, which must still be picked up, and a case-varied supportvldimg, which must still be ignored. Check that flag values like "TRUE" still parse as true, and that surrounding whitespace is trimmed from the URLs.